The hotel name picker screen no longer builds against the updated base fragment. The other MVP fragments already follow the new base contract: they declare their layout by overriding a getLayoutId() function instead of a layoutId property. Subscriptions are now registered with keepUntilDestroy() called on the Disposable itself, not by passing the Disposable into it. This screen still uses the old forms, so it must be brought in line with the others. Its behaviour must stay exactly the same: layout, search box handling, cancel button, overlay and result clicks.

Today the fragment overrides a `layoutId` property with a getter that returns `R.layout.hl_fragment_hotel_name_selector`. It also wraps each Rx subscription in `keepUntilDestroy(...)`, passing in the Disposable that `subscribe` returns. There are four of these: the IME action stream on `searchView`, the query-changes stream that toggles the cancel button, the debounced empty-query stream that drives the overlay, and the click stream from `searchAdapter`. The other fragments now override `getLayoutId()`. I expect the same base class changed `keepUntilDestroy` from a function that takes a Disposable into one called on the Disposable as receiver, which would explain why this file stops compiling. I still need to confirm that in the base class.

The layout part is mechanical. I override `getLayoutId(): Int` and return the same resource, keeping the same type as the sibling fragments.

For the subscriptions I have a few options. I could add `.keepUntilDestroy()` straight after the `subscribe(...)` call, or bind each chain to a local val and call it on that. I prefer wrapping each chain in `run { ... }` and calling `.keepUntilDestroy()` on the block's result. That keeps the long chains where they are, keeps the comments that sit beside them, and makes each registration easy to spot. Inside a fragment, a receiver-less `run` leaves `this` as the fragment, so the references to `searchView`, `queryChanges()`, `AppRxSchedulers` and the other members resolve the same way. The thing to watch is that `subscribe(...)` really is the last expression in every block, so the block returns the Disposable and not something like Unit. The adapter click chain is the odd one: today it starts on the same line as `keepUntilDestroy(`, so I move it onto its own line inside the block.

The rest of the screen stays as it is. The throttling, the filter, the 300 ms debounce, the error logging with Timber, and the click listeners on `cancelView`, `searchView` and `layoutOverlay` need no edits. Other files that use the old forms need the same treatment, but that is their own work. A test should check that the fragment still inflates the hotel name selector layout. It should also check that all four subscriptions are disposed when the fragment is destroyed, and that typing still shows the cancel button and hides the overlay the same way as before.